The shared UI components are being consolidated into a single new components file with one consistent set of names and parameters. The clients screen still calls them the old way: it passes `help` to `H6TopBar`, uses `GlassSegmented` for the Clientes/Faturas/Inadimplência switch, and passes `corner` to `SkeletonBlock`. These calls need to match the new API so the screen compiles. The screen should look and behave exactly as it does now: the info button starts the "clientes" guide, the segment switch works, and the skeletons keep their heights and rounding.

The clients screen uses three components whose APIs are changing. `H6TopBar` gets a lambda named `help` that calls `guide?.start("clientes")`. The segment switch is `GlassSegmented`, with the three labels, `segment`, `vm::setSegment` and a top padding passed positionally. `SkeletonBlock` is called in three places with `corner =`: 18.dp in the list and period views and 22.dp in the KPI header. All three APIs now look different. In the reports screen `H6SegmentedControl` is replaced by `PillSegmented`, and `OfflineBanner` now takes `visible`. That points to one naming scheme across the library: `onInfo` for the top-bar help action, `PillSegmented` for segments, `radius` for skeleton rounding.

My plan is to change only the call sites to the new names and keep every value the same: the same guide id, the same 18.dp and 22.dp radii, the same heights of 64, 70 and 120 dp, and the same repeat counts of 5 and 4. I considered keeping deprecated aliases such as a `corner` parameter or a `GlassSegmented` wrapper, but that would leave two spellings in the project. Other screens are moving to the new names anyway. The segmented call is fully positional, including the modifier, so renaming the function is enough here, as long as `PillSegmented` keeps the order of options, selected index, callback, modifier. I still need to check that order. Reports names the parameters `selected` and `onSelect`, and those names don't affect positional calls.

`GlassCard` keeps its name and its `modifier` as the first parameter, so `KpiHeader` only needs the skeleton change. The `guideTarget("cl.add")` modifier in the top-bar trailing slot stays as it is. I still need to confirm that `H6TopBar` still accepts a trailing content lambda, because the add button lives there.

Any remaining uses of `help =`, `corner =`, `GlassSegmented` or `H6SegmentedControl` elsewhere in the project will break the build, so I'll search for them. A successful compile is the main check. A UI test should confirm that tapping the top-bar info action starts the "clientes" guide, that selecting "Faturas" calls `setSegment(1)`, and that the skeletons still show while the data loads.